TextClassificationHelper takes its scope as a parameter typed with the opaque name `dy`. Nobody can tell from the signature what belongs there. The scope should be declared as the standard coroutine context type, so callers and readers know what to pass. It should also match the other classes that work with contexts.

At present the constructor's `scope` parameter is typed `dy`. That name says nothing. The sibling code shows what it really is: ErrorAwareDelegate implements `dy` with four methods that line up with plus, fold, get and minusKey. ChoreographerDispatcher's `execute` receives a `dy` as its context. So `dy` plays the role of kotlin.coroutines.CoroutineContext. I am moving those classes to the real interface, and the helper has to follow, or its parameter type will no longer match what callers hand it.

The fix is to import CoroutineContext and retype `scope`. Behaviour should not change, because the helper's own mutex and stateFlow handling is untouched. A wrapper around `dy` would keep the unclear name alive, so I'm not adding one. Every place that builds a TextClassificationHelper still needs a check that it passes a CoroutineContext. A test should construct the helper with a plain context, and with an ErrorAwareDelegate, and confirm that classification still updates stateFlow.